The push service code is hard to read because of poorly chosen names. In the service, the keep-alive thread has a name that does not say what it does. The startTask flag is a bare `b` that is compared with `== true` and `== false`. The KitKat check on the Android version uses a magic number. The same kind of naming problem turns up in the TCP client, its subclass, PushManager and Utils. The code should say what it means, so that later fixes to reconnect and keep-alive logic are less error-prone. Behaviour must not change.

In TianjiPushService, startTask(boolean b) starts a thread stored in mProtelThread. That thread loops while sPower is set and is the service's keep-alive. When the service is not yet running, it starts the thread and calls startPusher() if b is false. If b is true, startPusher() is called afterwards whether or not the service was already running. The log line and the javadoc show that b means "switch pusher" (user init) as opposed to a plain recreate. The alarm branch checks Build.VERSION.SDK_INT >= 19 before calling setExact. The teardown code interrupts mProtelThread and sets it to null. The logic is correct, but each name hides what it stands for.

I rename the field to mKeepAliveThread everywhere it appears: its declaration, where it is created and started, and the teardown. I rename the parameter to switchPusher and replace the `== false` and `== true` comparisons with plain boolean tests. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison does not change. I keep the branching exactly as it is. A first start with switchPusher false still starts the pusher once. A call with switchPusher true still starts the pusher even when the service is already running. Merging the two branches would be tidier, but that belongs in a separate change.

The same cleanup covers the related files. Utils.getSessionId returns a boolean that says whether a session was already handled, so I rename it hasSessionId and update its caller in Tcpclient. In the Tcpclient and TianJiPusherClient constructors, strPort is an int, so I rename it port. In Tcpclient I rename blong_education_key to bkey, and in PushManager I rename `parse` to pushParamResult. None of these are overrides or public API called from outside the project as far as I know, though I should search for other callers of getSessionId. Testing is only a compile plus a smoke check: start the service and confirm it connects as before.